Several layers pass bare numbers such as 1 and 2 to getDialog, and EatLayer switches on an operation type using 2 and 3. Readers must guess what each number means. The calls and the switch should name their intent, and behaviour should stay exactly the same.

BaseLayer already defines DIALOG_HOME = 1 and DIALOG_RESET = 2, with a comment explaining the two getDialog types. Because they are private, subclasses cannot use them. So EatLayer.startNewOne, OperateLayer's restart path and DecorationLayer.onBack all pass a literal 1, and DecorationLayer.btn_reset passes a literal 2. I will widen both constants to protected rather than copy them into each subclass. Copies could drift apart, and the base class is where getDialog lives. Then every call site can use the names. In EatLayer's result switch, the case for saving to the album is 2 and the case for adding a favorite is 3. I will replace these with named operation constants, OPERATE_ALBUM and OPERATE_FAVORITE. Where those are declared, and whoever passes optType, still needs a look.

Case labels must be compile-time constants, so the new names have to be static final ints. Their values must equal 2 and 3 exactly, or the album and favorite dialogs stop appearing. Any other code that still passes those literals for optType should probably switch to the names too. A test should confirm that the restart dialog still asks about going home and reset still asks about resetting. It should also show that the save and favorite results still produce their success or failure messages.